When a driver closes an active trip from the home screen, the app should remember on the device that this trip was dismissed. That should hold whether the server confirmed the close or it was done locally only. If the server still reports that trip later, the app should just clear the local session again and not send another end-trip request. The home screen call sites must also match the reworked trip-clearing and presence-update APIs.

Today the home fragment calls ActiveTripDismisser.clearLocalSession with clearSessionTimer = true in both close paths: after the server confirms the close, and in closeActiveTripLocally. ActiveTripReconciler, when the server still reports a trip whose id matches the locally dismissed id, calls clearLocalSession with sendEndTrip = true, which re-sends the end trip. The dismisser's flags are being collapsed into one, markLocallyDismissed. I want both home close paths to pass it. That way the dismissed trip id is probably recorded on the device, and the reconciler's matching branch can recognise the trip later. In that branch the reconciler only clears a local session that still exists and keeps the dismissal, without another network call. Its comment has to say this too.

The online-presence call in the same fragment now takes description instead of statusDescription, so that named argument changes as well. Other callers of clearLocalSession or the presence API probably need the same update, and I still need to check them. A test should confirm two things. After either close path, the dismissed trip id is stored. When the server reports that same trip, the reconciler clears the local session and sends no end-trip request.